HomeFilterView and many adapters inflate layouts by raw integer IDs such as 2131493380. These numbers silently break whenever resources are renumbered, and they hide which layout is meant. Each layout reference should use its named resource so builds stay correct and the code is readable.

Right now HomeFilterView.initView inflates its view with the literal 2131493380. That value only works while the generated resource table happens to assign that number to the layout. Adding or removing any resource can shift it, so the view ends up inflating the wrong layout or crashing at runtime, and nothing catches it at compile time. I'm replacing it with R.layout.view_home_filter and adding the import for com.telvedex.mindlib.R. The compiler then resolves the reference, and a missing layout fails the build. The same fix goes into the adapters' onCreateViewHolder methods, where for example 2131493221 becomes R.layout.item_my_drawing.

For now I'm leaving the findViewById calls alone, the ones with 2131297364, 2131297366 and 2131297365. They have the same fragility and probably deserve R.id names in a later pass. Inflation behaviour doesn't otherwise change, since the parent and attach arguments are untouched. A test should inflate HomeFilterView and check that the tag views resolve to non-null HomeTabTagView instances.